On the terraforming location, the EARTH button stands right below the ITEMS button, the same way TERRA sits below ITEMS on Earth. Taps at either button should reach that button. Today no test guards against one button's hit area swallowing the other's, so a layout regression could go unnoticed (issue 82, item 2).

The test twoBuildingsOfDifferentKindsRaiseTheirIndexes taps terraformingLocBtn, waits until the location is TERRAFORMING and waits for the jumps flash. It then checks the ozone index and the side-by-side GO UP and TERRAFORMING buttons. It never checks the stacked pair of ITEMS and EARTH. ITEMS only appears once the player owns a collection item. So I have the player add "CA10" before the tap, which makes collectionsBtn present. Without it, the stacked case would never come up.

I'm adding to this existing test instead of writing a new one, since it already brings up the terraforming HUD. After the flash, I wait for earthLocBtn to stop moving, because the buttons may still be animating into place. Then, for both collectionsBtn and earthLocBtn, I assert that HudFaultsTest.tapReaches returns true and name the failing button in the message. The following steps, the panel frames and the index checks, stay as they are.